The notification service's local dictionary never gets refreshed. A listener that would fill the database from a Firestore snapshot seems to exist, but nothing starts it, so the app keeps working from whatever words it already has. The dictionary should follow the document that matches the device's language and update live. Separately, when the service swaps an incoming notification for its own rewritten one, it also cancels active notifications from other apps that happen to share the same numeric id. Only the original app's notification should be replaced.

In onCreate the service sets up its preferences, but it never attaches anything to Firestore. The SnapshotListener inner class reads snapshot.getData() and hands the map to dbHelper.populateDB on a background thread. Nothing ever registers it, so that path never runs. I plan to register it in onCreate on the dictionary collection, keyed by Locale.getDefault().getLanguage(). Each device then follows the document for its own language. I could fetch the document once instead, but a snapshot listener also picks up later edits, which is the point of a dictionary that is maintained remotely. A device whose language has no document probably falls into the listener's else branch. What that branch does in that case needs checking. I also still need to check whether the registration should be removed in onDestroy so it doesn't outlive the service.

Calling populateDB with the map from getData() needs a raw Map cast. Probably populateDB declares a Map with different generic parameters than Map<String, Object>. The cast keeps the call compiling without changing DBHelper's signature. A cleaner fix would align the signatures, but that reaches into DBHelper.

When the service replaces a notification, it walks getActiveNotifications() and matches only on sbn2.getId() == sbn.getId(). Ids are only unique within a package, so a notification from an unrelated app with the same id would be cancelled too. I'll require the package name to match as well. I'm deliberately leaving the tag out of the comparison, and the comment should say so.

For tests, a Robolectric test can launch the manifest's launcher activity twice in one process, with a fixed ANDROID_ID. It prints the visible texts, the latest dialog if it is showing, and the check_timestamp preferences, so the startup behaviour shows up in the output. For the service itself, a test should post two notifications that share an id but come from different packages, then confirm that only the matching one is replaced. It should also confirm that a dictionary snapshot for the device language ends up in populateDB.